Several test classes write fully qualified class names inline, such as com.welrovan.themefree.wallpaper.ActivityChangeWallpaper in the home jobs test, instead of importing them. A few also use lambdas where the other tests use anonymous classes. This makes long lines harder to read and the style uneven. The tests should read consistently and keep their current behaviour.

In HomeJobsTest, the theme-change step broadcasts an Intent built from the fully qualified com.welrovan.themefree.wallpaper.ActivityChangeWallpaper.SETTING_CHANGE. The broadcast itself is right. Only the inline package path is noisy. The other test files in this cleanup do the same with android.os.BatteryManager, android.provider.Settings, android.graphics.Bitmap, android.os.SystemClock, java.util.List and the java.util time-zone classes.

I add an import for ActivityChangeWallpaper next to the existing imports and use the simple name at the call site. I could rename or wrap the constant, but that would touch the production class, and the goal here is readability without changing behaviour. I should check that no other class named ActivityChangeWallpaper is already imported or nested in this test, or the simple name could clash. Nothing new needs a test. The existing assertion that App 06 turns Color.RED after the broadcast already confirms the same intent action still reaches home.